The lambda classes in the node list screen (the camera preview setup for QR scanning, and the lazy list that builds node sections) check their captured values and arguments for null through a helper, E4.k_2.f, whose name says nothing. Anyone reading or debugging these checks has to look up what that helper does. The same checks should instead go through the standard Kotlin runtime null-parameter check, so the intent is clear at a glance. The failure behaviour on null stays the same, and the node list UI and camera preview behave exactly as before.

Right now, in CameraPreviewLambda, each branch starts by passing every captured value and the incoming argument to E4.k_2.f with a label such as "$cameraProviderRef", "$sections" or "$this$LazyColumn". In branch 0 the argument is cast to Context first, then checked. In the LazyColumn branch the section list, the expanded-sections map, the two delegates, the state and the list scope are checked before the loop over NodeSection entries. The name E4.k_2.f is unclear and says nothing about a null check, so a reader has to guess what these calls are for.

The standard runtime already provides this as Intrinsics.checkNotNullParameter(value, name), which throws when the value is null and puts the name into the message. I'm treating E4.k_2.f as that same check. Before relying on that, I still need to confirm in its source that it has the same semantics: throws on null, otherwise returns. If it does anything more, a straight substitution would change behaviour. The label strings stay exactly as they are, so any failure message still names the same capture. I'm calling the standard method by its full name and not wrapping it in a local helper, because a wrapper would just bring back the indirection I'm trying to get rid of.

This file only needs the kotlin.jvm.internal.Intrinsics import added and each E4.k_2.f call replaced, in the same order. The casts, the previewView construction with FILL_CENTER, and the section loop all stay untouched. The same substitution belongs in the sibling lambdas that use the helper: CameraBindRunnable, QrImageAnalyzer, ProtocolOptionsBlock and ProfileUpdateLambda. In ProfileUpdateLambda, E4.k_2.a is used for equality, and that maps to Intrinsics.areEqual. After the sweep I should search the project for remaining E4.k_2 call sites. The helper can only be removed once none are left, and that still needs a check.

For tests, I'd pin down the behaviour so it stays the same. Invoking the LazyColumn branch with a null captured list should still throw, and the exception message should still name "$sections". A non-Context argument to branch 0 should still fail with ClassCastException before any null check runs. With valid inputs, a collapsed section should still add only its header, and an expanded one should add the header and then its nodes.